The bulletins screen misbehaves in two ways. When the driver taps refresh and the server reports new bulletins, the list they are reading goes away while the new list is still downloading. It should stay on screen until the fresh list arrives. The "no new messages" state should appear only when the server actually reports zero unread bulletins. Also, if the bulletin list is lost on the network, the progress dialog stays up forever and the driver gets no error. A network failure should end the progress and show an error, just as a server error does.

Today the presenter's count callback ignores what the count response says. Any non-null body calls `mView.sinMensajesNuevos()` and then `mView.cargarMensajesNuevos()`. So even when the server reports one unread bulletin, the view is first told there is nothing new, and only then asked to reload. I still need to confirm exactly what `sinMensajesNuevos` does in the fragment. The symptom of the list vanishing during the reload suggests it probably clears or replaces the list. The list fetch has a separate problem: its `onFailure` only prints the stack trace, and no view method runs. Whatever progress dialog the fragment opened before the request is never dismissed.

The fix for the count is to read the count. `DatosNotificacion` is already the type the count call deserializes into. I will give it an int `numero` with a getter, documented as present only in the count answer. Then the presenter calls `sinMensajesNuevos` only when `getNumero()` is 0, and it still calls `cargarMensajesNuevos` for any non-null body. I considered a dedicated response type for the count. Reusing the existing model keeps the Retrofit interface untouched, and a missing field defaults to 0. That default means a body without `numero` behaves as "nothing new", which is the same as today, so I am willing to accept it.

For the network failure, the simplest correct behaviour is to reuse the path a server error already takes. `onFailure` will call `mView.showRequestError` with a message about the bulletins not downloading. I am assuming `showRequestError` is where the fragment dismisses its `progress` dialog. The test will tell me if that assumption is wrong. I keep `printStackTrace` for debugging.

The tests need the mock server to do two new things. First, it must hold the list request open, so I can observe the screen while a reload is in flight. A `CountDownLatch` that the dispatcher awaits on the `obtener_mensajes` path does this. The wait gets a timeout so a forgotten latch cannot hang the suite, and `tearDown` counts it down so shutdown is not stuck behind a blocked dispatcher thread. Second, the server must drop the connection, which `SocketPolicy.DISCONNECT_AFTER_REQUEST` gives me behind a `sinRed` flag. Both fields are volatile because the dispatcher runs on the server's thread. I record the request before blocking, so counting requests still works while one is held.

The first test opens the bulletins menu, waits for the initial two list requests and two rows, then arms the latch and taps `btnActualizarNotificaciones`. The canned count body has `numero` 1, so the presenter should ask for the list again. Once the third list request has reached the server, the adapter must still report 2 items. Before the fix, `sinMensajesNuevos` would have run at this point. The test then releases the latch.

The second test sets `sinRed` before opening the screen. It waits for the count request, then reads the fragment's `progress` field through `ReflectionHelpers`, since there is no accessor. Finally it waits until at least two list requests have been made and the dialog is no longer showing. I use "at least" because the screen already issues more than one list request on open, and I do not want the test tied to exact retry behaviour under failure. An edge case worth noting: if the progress field were null at that point, the test would fail loudly rather than pass silently, which is what I want.